When a supplier price file for the Garrevex price update has a row with an empty supplier column, such as ";LP-BOR;80,00;150,00", that row should still update the item's sales price. It should not create or change any supplier-price row for the item, and it should not break the import. This needs a test that pins it down.

In GarrevexLevPrisUpdate, getInt trims the field and returns -1 when it is empty. An empty supplier column therefore becomes supplier id -1. The rest of the processor probably treats that as a real supplier id, which can leave a bogus varelev row or let the line fail. Using 0 as the "no supplier" value is probably closer to what the surrounding code already treats as unset, so I'm changing the empty-field return to 0 rather than adding a special branch. Non-empty values still go through Integer.parseInt as before. I still need to check how the processor handles id 0, and whether anything relies on -1.

The test creates a supplier and an item LP-BOR that already has one varelev row. It then runs a folder job with a single row that has an empty first column and a sales price of 150. It should confirm that the sales price becomes 150 and that there is still exactly one varelev row for LP-BOR, so no extra supplier line gets created.